The home screen misbehaves in a few situations that nobody checks today. Tapping "Join Telegram channel" on a device with nothing that opens tg:// links should show "Something went wrong, please try again" and not crash. When home opens with no network, it should say "No Internet Connection!", and an interstitial that fails to load must not leave Back stuck. Once home is closed, its banner carousel should stop auto-scrolling instead of running on in the background. I want these behaviours fixed where needed and pinned by tests so they do not come back.

Home already has tests for content and menu links. The menu test checks only the data strings of the privacy policy, Telegram and about-us intents, and never fires any of them. Nothing covers home starting offline. Nothing checks the banner pager, `binding.vpCustomDuration`, after the activity goes away. Each gap hides a likely failure. An unresolvable tg:// intent probably throws ActivityNotFoundException. An interstitial that fails offline may leave back handling locked while it waits for a dismiss that never comes. An auto-scroll handler that is never cancelled keeps posting to a dead activity.

For the Telegram case I extend the existing menu test rather than add a new one, since it already has home set up with the channel configured. Calling `checkActivities(true)` on the application shadow makes Robolectric refuse intents that nothing resolves, which stands in for a device without Telegram. Clicking `R.id.action_join_telegram_channel` should then surface the generic error text. The production side has to catch the failed start and show that message, and I need to confirm it does.

For the offline case I cannot use `Launch.home()`, because connectivity has to be off before home's onCreate runs. So I run the splash, take the intent from `Launch.nextScreen()`, and set the ConnectivityManager's active network to null. Then I build HomeActivity from that intent with `Robolectric.buildActivity(...).setup()`. The test waits for "No Internet Connection!", presses back, and asserts `isFinishing()`. That proves the failed interstitial does not swallow back. The MCQ and one-liner screens get matching offline-interstitial tests, so the fix probably lives in shared ad handling that still needs a look.

For the banners I keep the ActivityController so I can drive pause, stop and destroy. First I wait for "Practice Sets" and assert the adapter holds 2 banners, so a move would be visible at all. After destroy I idle the main looper for 3000 ms, which I take to be one auto-scroll interval; that needs checking against the pager's setting. The current item must stay at 0. If the value is shorter, the idle still spans at least one tick. This pins that teardown stops the scroller. It also needs the new imports: assertTrue, Application, Context, ConnectivityManager, ApplicationProvider, Robolectric and ActivityController.